The requirement/bug search screen is out of step with the code it calls. The delayed keyboard popup and the search dispatch to the bug list no longer match the helpers and the list fragment's API. Searching bugs should refresh the bug list with the keyword, and the keyboard should still appear shortly after the screen opens.

Right now the search view posts `showKeyboard()` with a 200 ms delay through `HandlerUtils.getHandler()`. When a keyword is submitted, it branches on the fragment type: `MyRequirementFragment` gets `search(keyword)`, and any other fragment is cast to `MyBugFragment` and gets `search(keyword)` as well. The surrounding code is being moved onto the readable library APIs (the BRVAH listener, kotlin, RxJava and EventBus imports). With that move, the bug fragment's keyword entry point is now probably `refresh(keyword)`, and the handler helper to use is `getMainHandler()`.

The keyboard has to be shown on the main thread, so posting to the main handler is what I actually want. It also keeps the 200 ms delay. For the bug branch I call `refresh(keyword)` rather than adding a `search` alias to `MyBugFragment`, so there is only one path that reloads the list.

I still need to check that `getMainHandler` exists on `HandlerUtils` and that `refresh` accepts a keyword. A test should cover two things. Submitting a keyword while the bug fragment is active should reload that list filtered by the keyword. The keyboard should also open after the delay.